In the Quran reader list, verse rows and sura header rows read their text from the wrong fields of the row data. A verse's translation and a header's sura name can come out blank or wrong. Each verse should show its translation and each header its sura name.

Right now a verse row fills `translate` from `getBody()`, and a header row fills `surahName` from `getName()`. The rows now come from the shared row model. There, `label` holds the Arabic text and `hint` holds the translation, as the model's comment says, and there is no `getName()` at all. So the verse row should read `getHint()`. The header row should probably read `getBody()`, which I expect the loader to fill with the sura name for rank 0 rows. I only change which getter each branch reads. The Arabic text from `getLabel()`, the digit handling of `getFooter()` and `getTotal()`, and the `getTitle()` check all stay as they are.

I still need to check the code that builds these rows, probably in QuranDatabaseHelper. It should set `hint` on verse rows (rank 1) and `body` on header rows (rank 0), or the adapter will print null. A test should load one sura's header and a verse. It should then check that the header shows the sura name and the verse shows its translation, not the Arabic or an empty string.